The appointment edit screen builds its click and checked-change streams on a set of small in-house helpers for view clicks, radio-group changes and switch changes, plus a separate not-null check. These helpers duplicate what the standard RxJava 2 view-binding library already provides, and other views are moving off them too. I want the edit screen's streams built on that library instead, so the helpers can eventually go. The streams the presenter sees must behave as before: LATEST backpressure, the same mapping on clicks, and distinct-only RSVP and copy-location values.

Right now every click stream on the edit screen (context add, invitees add, calendar preview, location, owner modify, reminder) wraps the widget with ViewClicks.clicks, bridges it to a v1 Observable through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST, and maps each event through new ValueMapper(21). The RSVP stream builds a RadioGroupChangeObservable over mRsvpStatus, and the copy-location stream builds a SwitchChangeObservable over mCopyLocationSwitch. Both are guarded first by CardMapper.checkNotNull and followed by distinctUntilChanged. These are our own wrappers, and the rxbinding2 library already provides the same sources.

So the need is to stop depending on those wrappers. RxView.clicks covers the click sources. RxRadioGroup.checkedChanges covers the radio group. RxCompoundButton.checkedChanges covers the switch, since a Switch is a CompoundButton. I keep everything around the source as it is: the interop bridge, LATEST, the ValueMapper(21) map on clicks, and distinctUntilChanged on the two change streams. The presenter keeps seeing the same Observable<Void>, Observable<Integer> and Observable<Boolean> types. I could instead patch or re-home the in-house helpers. But that keeps code we don't need to own, and the appointment detail view is being moved to the same rxbinding2 calls. Doing the edit screen the same way keeps the two views consistent.

I'm dropping the explicit CardMapper.checkNotNull calls. The binding factories most likely do their own null check on the view argument, so a null widget still fails when the stream is built rather than later. That should be confirmed against the library rather than assumed. The fields are ButterKnife-bound, so in normal use they are set before these getters run. Once the checks go, the preconditions import is unused and leaves with them.

One edge case deserves attention. The library's checked-change observables probably emit the current state as soon as a subscriber attaches, not only on user changes. If the old RadioGroupChangeObservable or SwitchChangeObservable did not do this, subscribers now get an extra first value: the current checked id (possibly a "none" value for the radio group) or the current switch state. distinctUntilChanged only collapses repeats after that first value, so it does not hide it. I need to check how the presenter reacts to an immediate value on subscribe, and whether the old helpers already behaved this way. Likewise, RxView.clicks emits a library object rather than whatever the old helper emitted. The ValueMapper(21) map sits on top in both cases, and it's unclear exactly what it produces, so I should confirm it doesn't depend on the emitted value's type.

Beyond this file, the build needs the rxbinding2 dependency; that still needs a look, though other views adopting the same imports suggests it is there or being added. Other classes that still import clicks, widgetchanges or preconditions helpers should move in the same way. Only once nothing uses the in-house helpers can they be deleted.

A test should subscribe to each click getter, perform a click on the bound view, and assert exactly one emission reaches the v1 stream. For RSVP, checking different buttons should yield their ids in order, and re-checking the same one should yield nothing new. For copy location, toggling the switch should yield true and false, with a repeated set suppressed. The test should also pin down whether a value arrives immediately on subscription, so the presenter's expectations are written down rather than implied.